After the intro screen goes to the background and comes back, activation polling never restarts. The screen then stops reacting to status changes until it is recreated. Separately, dialogs stay attached after the view is torn down and can leak the window. Polling should resume when the screen returns, and dialogs should be cleaned up with the view.

Right now polling starts in onCreate, and onPause calls presenter?.stopPolling() on every pause. There is no onResume override, so once the user leaves and comes back, for example to another app or via a screen lock, the presenter stays stopped. The comment in onPause already describes this asymmetry. I want a flag that records that polling was stopped in onPause. onResume then restarts it with presenter?.startPolling() only when the flag is set, and clears it. I'm not starting polling unconditionally in onResume because onCreate already starts it, and the first onResume would start it a second time. The flag avoids that double start.

onDestroyView currently does nothing but call super. Both promptDialog and alertDialog can outlive the view, so I dismiss them and null them out there. I should check that startPolling tolerates being called again after stopPolling. A test should cover a pause/resume cycle restarting polling exactly once, and the first resume not calling startPolling.